The partner detail contract's view exposes its host screen and presenter in a form that the implementing classes cannot provide cleanly. Callers must keep reading `parent` and `parentPresenter` unchanged. `initData` should also hand callers a loaded `PartnerOnline` that is never null.

Today `PartnerDetailContract.View` declares `parent: PartnerV2Activity` and `parentPresenter: PartnerV2Presenter` as abstract properties. The implementing fragments probably have trouble overriding them, most likely because a property compiles to a `getParent()` accessor that meets other members of that name. I am making them plain `getParent()` and `getParentPresenter()` functions. To spare every caller an edit, I am adding top-level extension properties on the View with the old names, each delegating to the new function. The same treatment goes on the overall contract and the group and older partner detail contracts, so call sites read the same across screens. Implementers now override the functions instead of the properties, and that change must follow through.

`initData`'s `doAction` becomes `(PartnerOnline) -> Unit`. Its presenter override must match. Any caller lambda that declares `PartnerOnline?` explicitly, or that null-checks its argument, needs a look. The KDoc above it still says the value can be null and should be corrected. A test should pin that `parent` and `parentPresenter` return what the view's functions return, and that `initData` invokes `doAction` only with a non-null partner.